The playlist and stream types use method names that no longer match the interfaces they implement. Clearing, selecting by id and setting the index or list type have to line up with the renderer's current names. Stream descriptors also need to hold title, artwork and other display metadata, so a renderer can show what is playing.

PlaylistManager implements DisplayRenderer, and its overrides are still called clear, selectItem and setIndex. The interface now uses clearItems, setContentId and setListType, so I rename the methods and keep their bodies unchanged. clearItems still empties the item map. setContentId still records currentId even for an unknown id, so getCurrentItem returns null in that case. setListType still stores the int in the index field. The field keeps its name, which probably is fine for now. In the same way, PlaylistEntry's getTitle and getLogo become getName and getArtwork. StreamDescriptor gains fields and setters for title, MIME type, artist, album, album art URL, timestamp, width, height and parent id. Only title and art URI get Optional getters.

Callers of the old names still need a look, and so do the DisplayRenderer, PlaylistItem and MediaItem interfaces. A test should check that the renamed methods behave as before. That includes getCurrentItem returning null after setContentId with an unknown id. It should also check that getTitle and getArtUri return empty until their setters are called.